The V3 promotions tab shows only the filter tags, the offer cards and the favourites count. The banners carousel members see on other promotion screens is missing, so campaign banners (images or videos, some pointing to a link) never reach this tab. I want the banners to appear as a horizontally scrolling carousel at the top of the tab, and tapping one should open where it points. Banners are secondary: if they fail to load, the offers must still show as before. Pull-to-refresh should reload the banners along with the offers.

Right now GetPromotionsItemsInteractorV3 gets everything from OffersRepository. It uses the stored filter taxonomies and normal offers, fetches them when asked or when none are stored, and returns ErrorResult(UnknownError(0)) if that fails. It then builds the tag-filtered offer cards into lastVerticalListItems. The first slot of PromotionsItemsData, the top horizontal list, is always passed as an empty listOf<Any>(). That is why the tab has no banners. The data shape already has room for them, but nothing fills it.

I'll give the interactor a BannersRepository and treat banners the way offers are treated. When fetch is true, or when getBanners() yields nothing, I call fetchBanners() inside withContext(ioDispatcher), then read getBanners() again. Unlike offers, a missing result must not return an error. Making banners fatal would blank the whole tab over a decorative element, so a null Banners just means no carousel. The banner fetch runs only after the offer fetch has succeeded. A failed offer fetch therefore still returns early, as it does now.

The Banners model is grouped, so I flatten banners.items and each group's items, using orEmpty() at both levels, into one list. If that list is empty, I add nothing and the first list stays empty. That covers null banners, empty groups and groups without items. Otherwise I build the carousel's rows: an IntValueItem(16) at each edge and an IntValueItem(8) between banners, with one view item per banner. I wrap them in a PromotionsBannersV3HorizontalList, which becomes the only entry of firstHorizontalListItems. Spacing as list items fits the delegate side, whose inner adapter registers IntValueItemDelegate next to the banner delegate.

Mapping a Banner to PromotionsBannerViewItemV3 goes in a small private helper so invoke() stays readable. I pass a width of 0, which the banner delegate reads as "keep the layout's own". I also pass the id as a string, the image URL, and the target from getRealTargetUrl(). The item counts as clickable only when that target is not blank. I copy the three special-banner flags from the Banner and set hasVideo when videoUrl is not blank. The view callback is a no-op for now. The click callback forwards the original Banner to a new onClickBanner parameter on invoke(). That lets the caller decide what a tap does, probably reporting the click and opening the target, without the interactor knowing about navigation.

Several other places have to move with this. The view item's callbacks become plain () -> Unit lambdas so I can pass closures. The carousel row delegate has to register the gap and banner delegates, and a delegate for the banner card itself is needed. In ProvidersFactory, the banners repository binding goes in second position in the constructor call. Every caller of invoke() has to supply onClickBanner. The view model is the likely one, and its click handling still needs a look. The class doc should mention the banners source.

Tests should check that a failed or empty banner fetch still returns Success with an empty first list and the offers untouched. They should check the row order for one and for several banners: 16, banner, 8, banner, …, 16. They should check that fetch=true calls fetchBanners() even when banners are stored, and that fetchBanners() runs when none are stored. Finally, invoking an item's click callback should hand back the same Banner, and blank target or video URLs should clear the clickable and video flags.